On the set-pay-password screen, the application key fetched before submitting is delivered to the view as a password error, so it surfaces as an error rather than being used for the submit. The key should reach the view as a key, and `setPayPassword` should say what it sends.

Today the key request's success callback in `SetPassWordPresenter` hands the returned string unchanged to `showPasswordError`. The view treats a good result as a failure and probably never stores the key that the submit step waits for. `setPayPassword` also names its parameters accountId, isSafe, token and password. The caller in `InputPayPWActivity` actually passes the stored token, the user's phone, the SMS code and the encrypted password, in that order. I route the key to a dedicated `onApplicationKey` callback instead of reinterpreting the error method, because an error callback should stay an error. I rename the parameters to token, mobile, code and password. The argument order into `SetPayPasswordModel.setParams` is kept, so nothing on the wire changes. The sibling presenters get the same treatment.

`SetPassWordIView` needs the new method. The activity presumably has to implement it to keep the key and finish a pending submit; that still needs a look. The caller's local `userId`, which holds a token, is renamed `userToken`.

A test with a mock view should pin down three things:
- A successful key fetch calls `onApplicationKey` with the exact string and never the error method.
- A failed request still goes to `showError`, as the comment says.
- `setPayPassword` forwards its four arguments to `setParams` in order.